Rank list rows are built with the raw rank tag type passed in as the view type. As a result, the wanted list, category game lists and normal rank lists do not reliably get the row layout the adapter registers for each. Each kind of list should render with its own proper row style.

When the first page is set, the rows come from buildItems, and its last argument is rankTag.getType(). That is the server-side tag type, and it gets used directly as the adapter view type. The tag type and the adapter's item view types are separate number spaces. So the wanted list (TYPE_RANK_WANTED) and category lists (TYPE_CATEGORY) probably don't map to the AbsFindGameItemData row types the adapter expects, and rows fall to the wrong holder or none at all. I'll add a small static mapping. TYPE_RANK_WANTED maps to TYPE_WANTED_GAME_ITEM, TYPE_CATEGORY maps to TYPE_CATEGORY_GAME_ITEM, and anything else maps to TYPE_NORMAL_GAME_ITEM. Keeping it static and public lets callers that build later pages reuse it.

The load-more path already takes a `type` parameter that it passes straight into buildItems. Its callers still need a look to check they pass the mapped value and not the raw tag type. The redraw flag still keys off getType() == 4, and I'm not changing that. RankAdapter must register all three view types. A test should check the mapping for wanted, category and an unknown tag, and that the first page gets the mapped type.